The show-command code, and several other classes, is full of casts that add nothing. Plain null arguments are written as (String)null, (NodeFactory)null or (AbstractCommandBase)null. Some values that already have the target type are cast to it again. These casts make calls harder to read, add noise to reviews, and trigger redundant-cast warnings that bury the useful ones. I want these casts gone throughout, with no change in behaviour. Every call must still reach the same method overload and produce the same results for SHOW output, subquery resolution and batch inserts.

In ShowExecutor, almost every call that passes null wraps it in a cast. Examples are row.setValue("DEFAULT", (String)null), metadataSource.query(..., (NodeFactory)null, 0), DataSource.builder((String)null, "INFORMATION_SCHEMA", "ROUTINES"), getColumns((String)null, (String)null, location), the getTables and getViews calls with three cast nulls, and Rewriter.rewrite(where, (AbstractCommandBase)null, new ColumnRewriter()). The same habit shows up elsewhere: the builder chain in SubqueryResolver, buildDelete in IndexInfoTable, and getOptionArray and executeQuery in BatchInsertCommand. There are also casts on values that probably already have the declared type, such as keysToRemove.get(i), ce.getValue(i, 12), this.connection.rawConnection and the result of Rewriter.rewrite in SubqueryResolver.

A cast on a null argument only matters when overload resolution needs it. If a method has exactly one candidate for that arity, or the other candidates can't take null in that position, the cast does nothing. The risk is real, though. If setValue, query, getColumns or builder has a sibling overload whose parameter in that slot is also a reference type, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. That might not be the one the cast selected. So before dropping each cast, I need to look at the overload set of every method involved and make sure the call resolves to the same method. setValue deserves the closest look, because a row setter often has overloads for several value types. query and DataSource.builder need checking too.

I'm choosing to remove the casts rather than add helper constants or named null holders. Those would add identifiers without making anything clearer, and a bare null is the most readable way to say "no value here". Where a cast does more than disambiguate null, I keep it. The (SimpleExpression) downcast on the result of Rewriter.rewrite in the routines path narrows the return type for setWhere, so it stays. Only the cast on the null argument inside that call goes. In SubqueryResolver, the (AbstractCommandBase) cast on rewrite's result can go only if rewrite already returns that type. That has to hold for it to compile. The same goes for the (String) casts on keysToRemove.get(i) and ce.getValue, which depend on those collections and methods being typed. For BulkInsertStatement, the ResultFactory constructor must accept rawConnection's declared type directly.

Edge cases are overloads reached by varargs and generic methods where the cast fixed the type parameter. getOptionArray with a String[] default is a candidate, since a bare null could infer differently if the method is generic. buildDelete(null, null) needs checking for a varargs overload that might now be chosen. Calls where the old code passed null without a cast, such as the null in ResultFactory's constructor, show that bare null already worked at some sites.

Once the casts go, imports of NodeFactory, AbstractCommandBase, ColumnRef, PartitionSpec, StorageScope, IndexHint, ColumnList and ConnectionImpl may be unused in some files. I need to check each one and remove any that are now dead, so the cleanup doesn't swap cast warnings for unused-import warnings. Other files with the same pattern should be swept in the same pass so the codebase stays consistent.

Since the behaviour is meant to be identical, the main test is that everything compiles and the existing suites pass. Beyond that, I'd pin down the spots most exposed to overload drift. SHOW COLUMNS should still report a null DEFAULT. SHOW DATABASES and the routines listing should still query INFORMATION_SCHEMA and return the same columns, including with a WHERE filter rewritten through ColumnRewriter. Table and view listings should still put tables before views. Subquery rewriting should still drop partition and scope on the rebuilt source. A batch insert should still skip column validation when ValidateInsertColumns is unset.